Several file operations in the Bcp file utility fail silently or leave resources open. Reading a file makes a single read call and assumes it returned the whole content, so a short read yields a partly filled buffer with no error. When reading or writing fails with an I/O error, the stream is not closed before the error is reported. Deleting a file or creating a directory that does not succeed raises no error, so callers believe it worked. The home-directory lookup briefly stores a bare relative name in the cached field before fixing it up. These should report failures reliably and not leak streams.

Right now the read path allocates a buffer of `fileLength` bytes and calls `inStream.read(content, 0, fileLength)` once, ignoring the return value. A stream is allowed to return fewer bytes than requested, so the buffer can come back partly zero-filled and the caller never knows. I want to loop until the offset reaches `fileLength`, asking each time for the remaining `fileLength - offset` bytes. If read returns a negative count, I throw an IOException naming `relPath`. That lets the existing catch block wrap it in a `BcpException` with `fileError`, so the caller sees one consistent error type.

In both the read catch and the write catch, the stream is simply abandoned before the `BcpException` is thrown. I'll close it inside the catch. If close itself fails, I print that secondary exception and still throw the original error, because the first failure is the one that matters. A finally block or try-with-resources would be tidier, but the code after each try block probably still uses or closes the stream on the success path. Closing only in the error branch keeps that flow untouched.

The delete path logs on success and ignores a false result from `file.delete()`. The comment even says so outright. I'll throw "could not be deleted" only when the file still exists afterwards. If something else removed it in the meantime, the outcome the caller asked for already holds. Directory creation works the same way: `mkdir()` returns false both when the parent is missing and when the directory already exists. So I throw only if the path is not a directory afterwards, which keeps creating an existing directory harmless. Both throws sit inside the surrounding `catch (Exception e)`, and how that block rewraps them still needs a look. I'll update both comments to describe the new behaviour.

In the home-directory getter, `bbcpHomeDirectory` is first set to "Bcp" and only later overwritten with the full path. Anything reading the field in between would see a relative name, so I'll use a local `bcpDirName` and assign the field once. Tests should cover a stream that returns data in small chunks and gets fully read, a truncated stream that raises `fileError`, a failed delete that leaves the file in place, creating a directory under a missing parent, and creating one that already exists, which must not throw.